The helper names used to build the first-entry text of the colour and status filter spinners in the marks panel are misleading. They suggest the helpers join ids or status codes into a list. In fact they produce a short summary: how many folders hold marks, and how many reminders are set and have come. The comments in the panel carry the same idea, calling the result a "joined string". Anyone reading the query code expects a concatenated id list, so the code is easy to misread. The names and comments should say what the text really is. Behaviour should not change.

Today the panel's query helpers gather ids into an ArrayList. queryFolderIds always seeds the list with 0 and adds only positive folder ids. queryStatusCodes and the other folder and status query methods build similar lists. Each then hands its list to MarksRepresentationController.joinFolderIds or joinStatusCodes. The controller's doc comments show what those methods really do. joinFolderIds counts ids that are non-null and greater than zero and describes how many folders the marks are kept in. joinStatusCodes tallies reminders set and reminders come. Neither joins anything, so the "join" names and the "joined string" comments in updateCounts and queryFolderIds describe the wrong thing.

I'm renaming the two controller methods to describeFolderCount and describeStatusCounts, updating every call site in this panel, and changing the comments to say "details text". I'm not changing the method bodies or the query logic. One option is to keep the old names and only fix the comments, but the method name is what readers see at each call site, so that would leave the confusion in place. Another is to add new methods and deprecate the old ones. That isn't worth it for public static helpers whose callers can be updated together, although other callers elsewhere in the project still need a check before the old names go.

The behaviour should stay the same. The leading 0 in queryFolderIds still doesn't count as a folder, because only positive ids are counted. updateCounts still writes only to the first spinner item, clears its highlight, and leaves a spinner alone when the string is null. A test should call describeFolderCount with a list containing 0, null and positive ids and check that only the positive ids are counted. It should also run describeStatusCounts on a mixed list and check the set and come tallies, so the rename is confirmed to change no output.